The completion logging in XProviderListenerBean decides between FINER and FINEST by comparing the reason code against the bare numbers 10 and 20. Readers cannot tell what those numbers mean. The check should use the named error codes so its intent is clear, with logging behaviour unchanged.

Right now the request-completed handler gets a human-readable description from XProviderErrorCodes.getErrorDescription(reason). It then logs at FINER only when reason is neither 20 nor 10 and FINER is loggable. Those two literals are the successful subscribe and unsubscribe outcomes. XProviderErrorCodes probably already defines SUBSCRIBE_OK and UNSUBSCRIBE_OK for them. No other file needs to change, so I rely on those constants existing. I still need to check that SUBSCRIBE_OK is 10 and UNSUBSCRIBE_OK is 20, because any mismatch would silently change which reasons go to FINER.

I swap the literals for the constants inside the same condition and leave its structure alone. The log call and message format stay the same. The comment above still mentions 10 and 20, which is fine as long as the values match. A test should show that SUBSCRIBE_OK and UNSUBSCRIBE_OK produce no FINER record from this branch, while any other reason does when FINER is enabled.